The share bottom sheet keeps its title, post, share items and click listener in static fields. That causes two problems. First, every open sheet sees whatever the most recent newInstance call set. Second, when the system re-creates the sheet, for example after a rotation or after the process is killed and restored, it comes back without its data or its listener, so picking a share target does nothing or fails. Each sheet should own its own title, post, items and listener, and should keep them across re-creation, while the existing newInstance call keeps working for callers.

Today ShareBottomSheetFragment stores mListener, title, zalleliaPost and shareItems as static fields, and newInstance writes into them before it builds an empty fragment. The class comment already admits the problem: the latest call wins and nothing goes into the fragment arguments. The framework re-creates a fragment through its no-arg constructor and restores only its arguments and saved state. After a process restore the statics are null. After a config change they may belong to some other sheet. onDetach nulls the static listener, so once any sheet detaches, every other sheet loses its listener too.

The fix is to make the fields instance fields and feed them from state the framework keeps. Title and shareItems go into the arguments Bundle as a String and a String[]. Zallelia is a bean with no Parcelable guarantee, and I don't want to touch it, so I serialize it to JSON with Gson and read it back in onAttach. That depends on Gson handling the bean cleanly, which probably holds for a plain data class but is worth checking. The listener cannot go into a Bundle. The callers I expect pass a Fragment, so I cast it and use setTargetFragment. The fragment manager restores that reference, and onAttach casts getTargetFragment back to ItemClickListener. setTargetFragment is deprecated, but it keeps the newInstance signature and the listener contract unchanged. The fragment-result API would mean rewriting every caller.

Edge cases. A listener that isn't a Fragment, such as an Activity or an anonymous class, now throws ClassCastException in newInstance, so every call site needs a check. A null item serializes to "null" and comes back as null, which is the same as before. The target fragment also has to live in the same FragmentManager the sheet is shown with, or the fragment code will complain. So callers should show the sheet with the target's getParentFragmentManager() and not some other manager. onDetach still clears mListener, but now only for this instance.

A test should create the sheet through newInstance, re-create it, for example with FragmentScenario.recreate, and then check three things: the title and items are still displayed, the post round-trips with its fields intact, and tapping a share item still reaches the target fragment's listener. A second test should open two sheets with different data and confirm they don't interfere.